Two version checks in JNfxVersionManager give wrong answers. The AX100SEi exclusion reads the model number from the wrong object, so it does not apply correctly. The Dorado check only passes on an exact version match, so newer CIMOM versions are wrongly treated as not Dorado. Both checks need to give correct results.

In the AX100SEi exclusion, the code first checks that getSubsysObj(object) is non-null, then reads "ModelNumberAsString" from object itself instead of from that subsystem. The model property probably lives on the subsystem, so on the passed-in object it may be missing, which could throw a NullPointerException, or may not hold the model, so the exclusion never fires. The fix is to read the property from getSubsysObj(object), which the null check already guards. Calling the method twice is fine here.

In the Dorado test, a String version is compared with equals against DORADO_VERSION, so any later version fails. I'll use compareCimomVersions and accept a result of zero or more. Malformed version strings might make the comparison throw, so I catch the exception and return false. Tests should check an equal version, a newer one, an older one, and an unparsable string.